The feedback screen's binding class inflates and binds its layout through a hard-coded integer resource id instead of the layout's symbolic reference. That number is only valid for one particular resource table. If resources are added, removed or reordered, the id can silently point at a different layout and the screen breaks at runtime. The binding should always resolve to the feedback screen's own layout, whatever resource ids the build assigns. The other binding classes need the same fix.

Right now ActivityGiveFeedbackBinding has three static entry points that all pass the literal 2131558476 as the layout id: the four-argument inflate with a root and attach flag, the two-argument inflate with no parent, and the deprecated bind. These go to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Nothing ties that integer to the activity_give_feedback layout except the hope that ids never shift. aapt assigns them afresh on each build, so any resource change can make the number point at another layout, or at nothing. The failure would show up at runtime as a wrong or failed binding, not as a compile error.

The fix is to reference R.layout.activity_give_feedback in all three places and import com.daldefen.kz.R, which this file does not import yet. I could pull the id into a private static final constant in the class, but that only moves the literal somewhere else. Referencing R lets the compiler follow the real resource and fail the build if the layout is renamed or deleted. The arguments passed with the id stay the same in each overload, so behaviour does not change while the ids still happen to match.

The same pattern appears in the other binding classes, such as ActivityGlobalSearchBinding, ItemInstallmentWidgetBinding, LayoutNoInternetBinding, ItemPickupPointImagesBinding and BsArpPendingAmountBinding. They get the same change. A test should inflate each binding and check that it returns a non-null instance whose root is the expected view from the intended layout. It should also confirm that bind accepts a view inflated from that layout.